The view-binding classes for our delivery and restaurant layouts, and at least one dialog, look up child views through a nested id holder on the resource class that the project's generated resources probably do not provide, so these classes fail to resolve and the module cannot build. Every view lookup needs to use the standard resource id namespace, so the project builds and the bindings find their views at runtime. Lookup order, cast types and the missing-view error reporting should stay as they are.

Right now each binding's bind method runs a labelled block called missingId. It assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Per its comment, the code after the block then reports the absent view by resource name. In ItemGroupDeliveryBinding the chain runs from iv_delivery_price through ivStateMerchant, the four LinearLayouts, rv_merchant, tv_group_info, tv_line_price and on to tv_title_shared_delivery. The other bindings follow the same pattern, ItemSharedDeliveryBinding with more lookups and the rest with fewer, and ShareDeliveryRestaurantBeyondDialog does a direct findViewById(R.ViewIds.tv_confirm) in initView.

The cause is the namespace. Android generates view ids under the nested class R.id, and nothing in these files defines a ViewIds holder. These references probably do not compile against the real R class, but I still need to confirm that no hand-written ViewIds class exists anywhere in the project. The fix is to point every lookup at R.id with the same field names: iv_delivery_price, rv_merchant, tv_line_price, back_iv, lott_view, tv_confirm and the rest. I am not going to add a ViewIds alias class that forwards to R.id. That would keep a nonstandard name alive, add an extra place ids can drift, and it buys nothing because view binding is meant to read R.id directly.

The edit has to stay mechanical. The order of lookups sets which view the exception names when several are missing, so the sequence stays as it is. The casts also stay. rvMerchant is still cast to RecyclerView, and tvLinePrice in this class is still cast to StrickTextView. The comment there already warns that a plain TextView in the layout throws ClassCastException, and changing the id namespace does not affect that. In the shared-delivery binding, tvLinePrice is a TextView without an explicit cast, and I leave that alone too. NewDineInStoreNoteListItemLayoutBinding casts rootView to FrameLayout before its lookup, and only the rv_note reference changes there. Each renamed field must actually exist in R.id under exactly that name. If a layout does not declare, say, tv_count_down_en, the compiler will flag it, which is what I want to see.

The same replacement covers every file that uses the old holder: ItemSharedDeliveryBinding, MarketRestErrorLayoutBinding, GoodsDetailErrorLayoutBinding, DialogLoadingBinding, RestaurantDetailActivityLoadingLayoutBinding, GuideRedPackageDividerLayoutBinding, MarketRestCouponDiscountItemLayoutBinding, DineInStoreNameTagLayoutBinding, ItemMealsFilterBinding, DefaultHorizontalFooterLayoutBinding, the note-list binding and the dialog. Further files are affected as well, so I will search the whole project for any remaining ViewIds reference rather than rely on the list above.

Beyond a clean compile, a test should inflate each affected layout and call bind, checking that every field comes back non-null and of the expected type, with StrickTextView for tvLinePrice in the group-delivery binding. A second case should bind a layout missing one child, for example without tv_group_info. It should assert that bind throws and that the message names that resource, which shows the id still resolves to the right name. For the dialog, a check that tapping tv_confirm dismisses it covers the direct findViewById path.